The TestRail custom property names, such as TR_project, TR_id and TR_suite_id, and the "enabled" value are spelled out as raw string literals wherever they are used. A typo in any copy would silently break property lookups. These should come from one shared definition so each name is spelled in only one place.

In ProjectModel, getName reads the TestRail project name through SoapUiUtils.getProperty(project, "TR_project"), and setName writes it back with project.setPropertyValue("TR_project", name). The same literal appears in ProjectModelFactory's non-empty check and in its error message. TR_id and TR_suite_id are repeated in SectionModel, ProjectListener and the exporter's log messages. Nothing ties these copies together, so a rename or misspelling in one place would quietly read or write a different property.

I want a single holder of string constants, PropertyNames, and I will point every call site at it. ProjectModel then needs an import plus its two uses, and the other files change the same way. The "enabled" value gets the same treatment through PropertyValues. I'm choosing plain constants over new ProjectProperty enum entries because those getters return the bare string, and the call sites here only need a string. Behaviour must not change: a test should check that getName and setName still round-trip through the property named exactly TR_project.